If the switch is toggled quickly several times, or set directly while an animation is still running, the old animation keeps writing the thumb position. The thumb then jitters or comes to rest in the wrong place for the checked state. The thumb should always end where the final state puts it.

Right now animateThumb creates a fresh local ValueAnimator from the current progress toward 1 or 0, with a 150 ms duration, and its update listener writes progress. Nothing keeps a reference to it, so a second toggle inside that window starts a second animator while the first is still running. Both listeners write progress each frame. Whichever animator finishes last wins, and since both run for 150 ms that is the newer one, but until then the thumb jumps between the two values. setCheckedDirectly has the same problem: it sets progress to 1f or 0f and invalidates, but a running animator overwrites that on its next frame.

I'll keep the animator in a field and cancel it before starting a new one in animateThumb and before the direct set in setCheckedDirectly. Cancelling rather than reversing is enough, because the new animator already starts from the current progress, so the thumb continues smoothly from wherever it was. Calling cancel on an animator that has already ended should be harmless. Before relying on that, I still need to check whether any end or cancel listener is attached further down, since it would now run on cancel. A test should toggle twice inside 150 ms and assert that progress settles on the final state. It should also call setCheckedDirectly during an animation and assert that progress stays at its value.